The runnable that uploads pending pay-product records is hard to read and maintain. It uses raw collections, a manual iterator inside an endless while loop, many casts, and names like localHashMap, localMap and localObject that say nothing about what they hold. Neighbouring classes are getting the same cleanup. I want this class brought in line so its intent is clear at a glance. Its behaviour must not change: the same request parameters and endpoint, the same early exit when the network drops, the same failure logging, and the same record deletion and status update on success.

Today run() asks LocalDatabase for the pending pay products as a raw ArrayList of raw HashMaps. It walks them with an explicit Iterator inside a while(true) loop that returns when hasNext() is false. For each record it checks network availability, builds a parameter map from the type, price, quantity, method and product_id fields plus the channel id, and posts it to "payments/create". On a RequestError it logs the message and code. Otherwise, if the record has a non-empty _id and deletePayProduct succeeds, it marks the order as "1" in PaymentRecords. The logic is fine. The problem is only readability, plus the unchecked casts every value lookup needs.

I will give the list and the maps real type parameters, ArrayList<HashMap<String, String>>, and replace the iterator loop with an enhanced for. Running off the end of the list then simply ends the method, which is the same as the old return on hasNext() false. The return inside the loop when the network disappears stays, so the early stop still leaves run() entirely. With typed maps the (String) casts on get() and the CharSequence cast for TextUtils.isEmpty go away. I will also rename the variables to products, product, params, request and result, and the constructor parameters to internal and context.

I considered keeping raw types and only renaming, which is what the sibling ServerConfigLoader cleanup does for its params map. Here the casts are spread through the whole body, so generics remove real noise. One thing to check first: typing the local assumes getPendingPayProducts really yields maps of strings. It probably returns a raw or matching type, and if so the assignment compiles, at most with an unchecked warning. The result of RequestExecutor.execute stays an Object with instanceof and casts, because its return type is open-ended and I am not changing it.

Edge cases stay as they are. A null or empty list is still skipped by the existing guard. A missing "_id" still gives null, which TextUtils.isEmpty treats as empty, so no delete is attempted. A successful result is still cast to PaymentResult without a check, exactly as before. I am not changing the constant codes 4353 and 121 or the log tag.

Nothing else needs to change, since this is a package-private class with the same constructor shape. A test should feed a stubbed database with two records and check that each produces a POST with the same mapped keys. It should check that a mid-loop network loss stops further uploads, and that deletion and the status update happen only for records with an _id after a non-error result.